The product service list item type, and its sibling row and action classes, depend on unclear single-letter helpers for the unused constructor marker and for null-safe equality. They should use the standard Kotlin runtime marker and equality helpers, so the code is readable and consistent across modules.

Right now ProductServiceItem takes a parameter of type m from i1.s.b. It is never read, and subclasses pass null. ServiceItem.equals compares the wrapped service through the fully qualified i1.s.b.o.a. Those names say nothing about their purpose. The same pattern runs through the services view model actions, the accessories items and contract, and the GBP list items. So I switch them all together to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, rather than adding local wrappers. That keeps the signatures shaped as they are. Subclasses still pass null, and equality still depends only on the wrapped service.

areEqual is null-safe in the same way, so equal services still make equal items. Because the call is no longer fully qualified, I need to make sure Intrinsics is imported in this file. A test should pin down that two ServiceItems wrapping equal services are equal and share a hash code, and that an item never equals an object of another type.